The login save-confirmation click handler depends on a few unclear helper classes: a serializer type called JsonMapper and a null-check helper called fi.h_2. Other parts of the app already use standard libraries for the same jobs. The handler should rely only on well-known library types, so it is readable and consistent with the other login and sign-up screens. Its behaviour must stay the same.

Right now SaveLoginClickListener takes a vb.JsonMapper as its serializer. After it saves, it builds a restart intent with Intent.makeRestartActivityTask for HomeActivity and passes that intent to fi.h_2.e along with the label "makeRestartActivityTask(intent.component)" before calling startActivity. Neither helper says what it does. I'll switch the serializer field and the constructor parameter to com.google.gson.Gson. I'll replace the odd call with Intrinsics.checkNotNullExpressionValue(intent, "makeRestartActivityTask(intent.component)"), which states the null check directly and keeps the same message text. LoginDialogClickListener runs the identical restart sequence, and SignUpActivity2 uses fi.h_2.f for parameter checks, so I'll convert those to Intrinsics as well, keeping this consistent across screens.

Changing the constructor signature means every caller must now pass a Gson. The place that creates this listener probably lives in LoginActivity, and I still need to check that it builds or obtains a Gson and no longer passes a JsonMapper. I'm assuming Gson is already a dependency and kotlin.jvm.internal.Intrinsics is on the classpath, and I should confirm both. A test should check that the saved logins are serialized the same way through the Gson field, and that HomeActivity is still restarted with a task-clearing intent.